Each older-app UI test starts its screens straight through Robolectric and then drops them, so nothing ever finishes them. Screens from one test can outlive it and disturb later tests. Every screen a test opens should be tracked in one shared place and closed when the test ends.

Right now this message test and its siblings call Robolectric.buildActivity(...).setup().get() inline. The ActivityController is thrown away at once, so nothing pauses or destroys MainActivity, and the same goes for CDKEYActivity, PayActivity and the others. Any work those screens keep doing goes on into the next test. I probably see a sign of that already: a leftover screen seems to report its use time to the stub backend during another class's test. Making each test keep and tear down its own controller would repeat the same boilerplate in every file.

So I'll put one helper in the OlderTest base. It builds the activity from a class and an optional Intent, runs setup, returns the activity and records the controller. The base teardown can then destroy every recorded screen. Tests with no extras pass null. OlderStartTest ignores the returned StartActivity, which is fine. With that helper in place, no test file needs the Robolectric import any more.

Screens reached through next(...) may need the same tracking, and I still need to check that. Even with cleanup, a test should not assume the first recorded request is its own. In OlderMyCentreTest the assertion should look up the redeem request by its path rather than by index 0. The checks worth pinning down are that each test still sees its expected screens and requests, and that no request from an earlier screen shows up in its results.